When a cart item is removed, the list does not animate the row away. The row count also goes out of step with the adapter, which can cause glitches or crashes. The same problem affects out-of-stock items. Removing an item should properly remove its row, and rows after it should still report the correct positions on click.

Right now notifyCartItemRemoved only calls notifyItemRangeChanged(position, itemCount). That tells RecyclerView that rows changed, but never that one disappeared. The adapter's data is already one item shorter, yet RecyclerView still believes the old count stands. It gets no removal animation, and it can hit an inconsistency between its cached rows and itemCount. The range rebind itself is still needed. The wishlist click handler captures position at bind time, so the rows after the removed one must be rebound to get their new positions.

I'll call notifyItemRemoved(position) first and keep the range change after it. I won't replace one with the other. Removal alone leaves stale positions in the listeners, and the range change alone is what we have today. I'll update the comments in the click listener and in the function so they describe both calls. notifyOutOfStockItemRemoved in the out-of-stock adapter needs the same fix. A test should remove a middle item, check that the item count drops by one, and then tap a later row's favourite button to confirm it reports its shifted position.